The wallpaper selection dialog has three problems. It does not preselect the heat-applied or cold-applied option from the goods' "施工工艺" (construction process) attribute. The minus button can end up enabled or disabled wrongly after a decrement. In one branch of the height selection the price is computed without a height value. Quantity, options and price should all stay consistent.

When the dialog is initialised from goodsBean's attrs, it compares getParentAttrName() against "施工布艺". The attribute is probably named "施工工艺", so mRgArtsType never gets checked. I'm correcting the literal rather than adding a fuzzy match, because the other attribute checks also use exact string comparison. In the minus-button case, the only place that touches mBtnJian disables it under a condition. Nothing re-enables it, so its state drifts from mNum. After updating mTvNum I set the enabled state from mNum > 0 so it always follows the count, including at zero.

In the height selection case, mi is only assigned inside the if branch, from the typed height when that is non-empty. On the other path mi keeps whatever it held before countPrice runs. I'm adding an else branch that parses the number out of mRbType3's label through getNumber. That relies on the label always containing a number, which still needs a look, since Float.parseFloat throws otherwise.

Tests should check three things. The arts radio group is preselected for "热贴" and "冷贴". Decrementing down to zero disables minus and the button is enabled whenever mNum is above zero. The price on the else path uses the value from the type3 label.